The integration detail sheet has its own separate restart class, and it duplicates the existing row-content lambda. That lambda cannot stand in for it because it holds its five callbacks as Lambdas.ClickAction and Lambdas.Callback. The sheet's callers hold them in the I2 callback types. I want one lambda to serve as the sheet's recompose restart, taking the callbacks in the types the callers already have. Then the redundant class can go, and recomposition still calls the sheet with the same callbacks in the same order.

IntegrationRowContent captures the descriptor, the user row, the connected flag and five callbacks. When invoked, it calls AppContentKt.integrationDetailSheet with those callbacks. Four of them (onConfigure, onToggle, onTest, onDelete) are typed Lambdas.ClickAction, and onSelect is Lambdas.Callback. The place where the detail sheet registers its restart block holds onDismiss, onSync, onConnect, onDisconnect and onToast in the I2 types. So it has to go through a separate restart class instead of this lambda. The same move to I2.a_2 is happening in MeResponseActionLambda for the stats grid, so the shared types are the direction the code is already taking.

I will retype the four click fields and their constructor parameters as I2.a_2, retype onSelect as I2.d_2, and retype the two locals in the invoke body to match. I am keeping the field names. The alternative is to wrap or convert callbacks at the call site, but that adds an allocation per restart and keeps two parallel type families. integrationDetailSheet probably already takes the I2 types, given that its own callers hold them, but I need to confirm that so the forwarding call compiles without casts.

The mapping is by position, and the caller's names differ from the field names (onDismiss goes into onConfigure, onToast into onSelect). A test should recompose the sheet and check that each callback lands in the same argument slot it had on the first composition. The ones that matter most are the seventh and eighth, which go through the locals. Every call site that builds IntegrationRowContent also needs checking against the new parameter types.